Opening the client picker while submitting a candidate either crashes or shows rows with no client name, industry, address or selection radio button. Each row should show all four so the user can see the clients and pick one.

SubmitClientViewHolder inflates R.layout.client_item and looks up its views by the ids client_name_list, client_industry, client_address and clientselection. Those ids probably no longer exist in that layout; they likely now sit in other layouts or were renamed there. Because R ids are shared across the project, the code still compiles. At runtime findViewById returns null. The properties are typed as non-null AppCompatTextView and AppCompatRadioButton, so Kotlin fails when the holder is constructed, before bindTo ever runs.

The fix I want is to look up the ids the layout probably uses now: clientName, industry, venue and client_select. I could rename the ids in client_item back instead, but other holders are moving to the new names in the same way. SubmitDepartmentViewHolder, for example, now reads clientName from client_item_list. Renaming the layout back could therefore break those other holders.

Since the compiler won't catch this kind of mismatch, I still need to check that client_item really declares all four ids. A test should inflate the holder against a real parent and check that construction doesn't throw. It should then call bindTo and check that the name, industry and venue texts are filled and that the radio button is visible.